The game's startup test only covers the default 480x800 window, so the high-definition path is never exercised. On screens of at least 640x960, a regression in picking the HD world size, letter art or font would go unnoticed. A headless test should start the game on a large screen, check that the HD setup is chosen, and confirm it still renders.

The test class currently checks startup behaviour such as hint counts surviving `create()`. It does this with the headless window at its default 480 by 800. On a tall screen like 720 by 1280, `AppSettings.isHD()` should turn true. The world should become 640 by 960, the letter cell texture should be 64 wide, and the font line height should exceed 50. Nothing pins any of that down today. I can resize the headless `Window` through its public `width` and `height` fields before calling `Headless.startGame()`, which keeps the test end to end rather than poking `AppSettings` directly. I'll finish with one `game.render()` so that the HD assets actually draw without error.

The edge case is shared static state. `Headless.window` and `AppSettings.viewportRatio` are statics, so other test classes, such as the new menu and play screen tests, would inherit the HD setup. I'll restore the window to 480 by 800 and the ratio to 1 in a `finally` block. `AppSettings` needs importing.